The card-background loading code in StudentSetmealDetailsActivity is hard to read. Each Glide target that sets the card background has a private showBackground helper whose parameters are named arg0 and arg1. These names say nothing about what the values are, while the calling onResourceReady method in the same target already uses resource and transition. Anyone reading or changing the card-state display has to work out which argument is the drawable. I want these helpers to use meaningful parameter names that match their callers. The helpers should behave exactly as they do now: they set the loaded drawable as the card background.

Every card state in this activity (the stop-period case, the invalid card, the closed card and the others) loads a background drawable through Glide into an anonymous target. Inside each target, onResourceReady forwards its resource and transition to a private showBackground(Drawable, Transition) helper. That helper calls rlCard.setBackground on the first argument and ignores the second. The helper's parameters are named arg0 and arg1. The name gives no hint which one is the drawable, and it conflicts with the names the caller uses three lines above. The same block is copied into five places, so the unclear naming shows up five times.

My fix is to rename the parameters in every copy to resource and transition, matching onResourceReady, and to make setBackground use resource. I could pull the five copies into one shared target class or drop showBackground and call setBackground directly. The duplication suggests both options. But either one changes the structure of several card-state branches, and the goal here is only readability. Renaming keeps each copy exactly where it is and leaves it doing the same thing. transition stays unused, as it is today. It stays in the signature so it still mirrors the caller. The @NonNull and @Nullable annotations stay the same.

Because these are parameter names of private methods inside anonymous classes, nothing outside each target can refer to them. Callers need no changes. I should still grep the rest of the file for any remaining copies of the helper so the naming is consistent everywhere. There is no new behaviour for a test to pin down. The useful check is that each card state still shows the same background drawable and the same visibility of ivCardInvalid and ivCardClose as before. Compiling the file and viewing the card states confirms that.